A custom layout can put its logo inline in the CSS as a data URI such as "data:image/png;base64,...". Today such a logo does not come out right. The whole value, prefix included, is handed to the Base64 decoder, so the image bytes are wrong. Inline logos given in the standard data-URI form should load correctly.

In CustomLayout, the line of CSS that carries the logo is matched and its captured value has its single and double quotes stripped. If the value contains "data:", the code passes the entire string to Base64Encoder.decode. A standard data URI has a "data:<mime>;base64," header before the payload. That header is not Base64, so the decoder gets junk at the start and probably produces corrupt bytes. Any other value is resolved as a layout file through getFile, and that path is fine.

The fix is to decode only what follows the first comma. I use indexOf(',') + 1, so a value with no comma gives an offset of 0 and the whole string is still decoded, the same as today. Splitting on ";base64," would be stricter, but the first comma is the standard boundary in a data URI and also covers headers with extra parameters. Base64 itself never contains a comma, so nothing is cut from the payload. A test should feed a full data URI and check that the decoded bytes equal the original image. A second test should cover a value with no comma, which should still decode the whole string.